The material shop only stocks items 40 to 44 besides 24 and 25. Sword upgrades past the first levels need higher materials, at least 46 and 47, which nobody can buy, so the higher levels are out of reach. The shop should sell everything the upgrade levels cost.

SHOP_GOODS holds one row of item ids per shop. The second row is the material shop: 40, 41, 42, 43, 44, then 24 and 25. The artifact upgrade costs for higher levels probably call for ids beyond 44. With no shop selling them, a player can never reach those levels. The fix is to extend that row to list 40 through 55 in order, keeping 24 and 25 at the end so their place relative to the materials is unchanged. I'm filling the whole run up to 55 rather than only the ids one level needs, so that every level's cost can be bought. I still need to confirm the shop list can scroll through eighteen entries.

A test should start a new game and open the material shop with world key 9. It should walk down the rows, buying set quantities of 42 to 47, and check that stock(47) is 2. Then it upgrades the sword four times and asserts it reaches level 4, with 46 and 47 fully used up.